On the dealer "my info" screen, tapping any of the work-resume links (actual controller, leading official, financial manager, legal person) or the dealer brief-introduction link can crash the app when the dealer's detail data has loaded but lacks that particular section. Tapping a link whose section is missing should do nothing instead of crashing, so that dealers with incomplete profiles can still use the screen.

In the click handler, each of these cases only checks that dealerDetail itself is non-null before setting up an intent to CVHTMLActivity. After that guard, the code probably reaches into a nested object: getDealerActualController(), getDealerLeadingOfficial(), getDealerFinancialManager(), getDealerLegalPerson() or getDealerBriefInfo(). A dealer whose profile is only partly filled in can plausibly come back with dealerDetail present but one of these sub-objects null. The call through that null sub-object then throws a NullPointerException and the activity dies.

The smallest fix that matches the existing style is to widen each early-return guard so it also checks the specific sub-object that case uses. I add the check per case rather than one shared check, because each button depends on a different section, and one missing section must not disable the others. Silently returning matches what already happens when dealerDetail is null. A toast might be friendlier, but that would be a UX change beyond fixing the crash. Whatever field each case reads inside the sub-object, such as a resume HTML string, may itself be null. I still need to check how CVHTMLActivity copes with that. A test should load a dealer detail with each sub-object null in turn, tap the matching link, and confirm that nothing launches and nothing crashes. It should also confirm that the other links still open normally.